The player3 preference-mapping code reaches into `PlayerPreferences` through reflection on a private field named "pref" to get at its backing store. That reflective access is brittle: it breaks silently when the field is renamed or code is shrunk. It should be removed, leaving preference reading intact.

Right now the file lazily looks up the declared field "pref" on `PlayerPreferences`, forces it accessible, and exposes it as a `preferences` extension property cast to `NonSafeComplexPreferences`. Nothing checks that the field exists or has that type. A rename, a constructor change or minification turns this into a runtime failure rather than a compile error. The flow providers described in the file's doc comment work from DataStore `Preferences` snapshots through helpers like `enumName`, so they probably do not need this handle at all. The cleanest fix is to delete the extension, its lazy field lookup and the now-unused `PlayerPreferences` import.

An alternative would be to make the store a public member of `PlayerPreferences`, but if nothing calls the extension, widening that class's API gains nothing. I still need to search the project for `.preferences` on a `PlayerPreferences` receiver to confirm there are no callers. The `NonSafeComplexPreferences` import stays, on the assumption that something else in this file still uses it. A build should confirm nothing references the removed property. Existing tests should keep pinning `enumName`'s handling of JSON-quoted values such as "\"Audio\"", which must still map to the bare enum name.